Tracker lookups go through a tracker-name type written with a dollar sign, ThaiTvPlusApplication$TrackerName. Callers and tests have to import and spell it that way. It should be an ordinary nested type of the application class, reachable as ThaiTvPlusApplication.TrackerName, so that getTracker callers read normally and the code builds cleanly.

Right now getTracker, the trackers HashMap and every caller refer to ThaiTvPlusApplication$TrackerName, and StatManager and its test import it under that name. Why the type is spelled that way is unclear. As a Java source name it is awkward and fragile. I'll declare a public nested enum TrackerName inside ThaiTvPlusApplication with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER. Inside the class I'll key the map and getTracker by the bare TrackerName. Outside callers will write ThaiTvPlusApplication.TrackerName.X and drop the separate import. Making it a nested enum rather than a top-level type keeps the names grouped with getTracker, and its constants behave the same under the == comparisons in getTracker.

The selection logic stays as it is. APP_TRACKER uses the ga_trackingId string, GLOBAL_TRACKER uses global_tracker XML, and anything else, null included, gets the ecommerce config. I'll document that rule. StatManager, StatManagerTest and the application test need updating. Other references to the dollar-sign name probably exist and I still need to grep for them. The test should pin down that the same name returns the same tracker and that different names return distinct trackers.